The boot receiver still declares its logger through the old logging API's class and factory method, while the rest of the codebase is moving to the new logging API. It should use the same logger type and per-class construction as everything else, so logging stays consistent and the old API can be retired.

Today DialerBootReceiver holds a static logger typed as LoggerFactory and built with LoggerFactory.getLogger, passing its slash-separated class path "com/android/dialer/bootreceiver/DialerBootReceiver". The same migration is happening across the project. Elsewhere, LoggerFactory becomes Logger5 built with forClassName, debug() and error() become atDebug() and atSevere(), setCallSite becomes withInjectedLogSite, and logFormat becomes log. If this file keeps the old import and type, it will no longer fit the logging API that the other classes use.

For this file I only swap the import and the declaration, switching to Logger5.forClassName and keeping the same class-path string so log attribution does not change. That is simpler than any wrapper or alias. Any uses of the logger further down that call debug, error, setCallSite or logFormat still need a look and must be renamed the same way. A compile of the module is the real check, and a smoke test that boot tasks still run and log confirms behaviour is unchanged.